Message inbox data has nowhere to live on the phone. The local database never gets tables for messages, so received notices cannot be stored, grouped by sender, or shown again later. A fresh install should come with storage for each sender and for that sender's individual messages.

Today onCreate runs the SQL strings from TempAll to build the app's tables. The class comment says there are six of them. TempAll already holds a message_detail definition, but nothing in onCreate executes it, so that table never exists. I want one table that holds a sender (patient id, name, department, save time) and the detail table pointing back to it through a pid column, the same way hospital_info points to hospital. I'm giving the details a pid rather than repeating the sender fields on every lookup, because the inbox lists senders first. I'll create the sender table before message_detail. There's no declared foreign key, but the order keeps the parent-first pattern used elsewhere. I'll also update the comment to say eight tables.

The upgrade path keeps only hospital_config. I still need to check that onUpgrade drops these two new tables before calling onCreate again, otherwise recreating them fails because they already exist. Existing installs only pick the tables up if the database version changes, so that needs a look too. A test should open a fresh database, confirm both tables exist, that message_detail has pid, and that a detail row can be linked to a sender row.